Ad grid screens currently get their item spacing from com.solvaria.decoration.GridItemDecoration in a library package. The app now has its own grid spacing decoration under its widget.decoration package. AdRecyclerViewHolder should use the app's version so ad grids look the same here as on the other screens. The column counts and margins must stay as they are.

AdRecyclerViewHolder adds a grid spacing decoration to its RecyclerView. It uses 3 columns when mode is above 6 and 2 otherwise, which has to match createLayoutManager. The spacing comes from the dimension resource imageId, and the last argument is false. The decoration comes from com.solvaria.decoration. The other ad screens, TransparentView, ResultGuideView and ChargingDialogActivity, are moving to GridSpacingDecoration in the app's widget.decoration package. This holder should move with them.

I only change the import and the two constructor calls. The column split, the dimension lookup and the false flag stay exactly as they are, so the layout does not change. This assumes GridSpacingDecoration takes the same (spanCount, spacing, includeEdge) arguments with the same meaning, which I still need to check. A check should confirm that spacing between 2-column and 3-column ad grids looks the same as before.